The login presenter's QQ, WeChat and Sina Weibo sign-in flows refer to the social SDK's platform type by an unclear name, `com.umeng.socialize.c.c_2`. That name does not match the public `SHARE_MEDIA` type the SDK documents, so the presenter does not line up with the SDK's `UMAuthListener` API, and the build or the callback overrides break. The three third-party logins should name the platforms and type their callbacks with the SDK's real public type. Login behaviour must not change: the same toasts, the same reset of the loading state, and the same checks on the returned user map.

Today each of the three login paths calls `shareApi.getPlatformInfo` with the activity behind the view, a platform constant and an anonymous `UMAuthListener`. The constant is written fully qualified as `com.umeng.socialize.c.c_2.QQ`, `.WEIXIN` or `.SINA`. Each listener overrides `onCancel`, `onComplete` and `onError`, and every one of them takes its first parameter as that same unclear `c_2` type. The bodies show toasts and call `resetLoginState` on cancel or error. On complete they inspect the map: QQ needs a non-empty "uid", WeChat needs a non-empty "openid", and Sina rejects only a null map.

The trouble is the type name. The SDK's public API declares its platform enum as `SHARE_MEDIA` in `com.umeng.socialize.bean`. `UMAuthListener`'s methods are declared against that type. While the presenter spells the parameter as `c_2`, the `@Override` methods do not match the interface, and the constants passed to `getPlatformInfo` do not resolve against the real SDK. The file already imports `UMAuthListener` and `UMShareAPI` by their readable names. The enum is the one piece that still uses the unclear form.

I'll import `com.umeng.socialize.bean.SHARE_MEDIA` once and use the short name everywhere: for `SHARE_MEDIA.QQ`, `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.SINA`, and in all nine callback signatures. I could instead swap the package inline and keep fully qualified names. That would compile, but it repeats a long path twelve times and breaks with the style of the other imports. The share screen's import is also moving to `com.umeng.socialize.bean.SHARE_MEDIA`, so using the same import keeps the two in step. I won't add any alias or wrapper type, because the listener has to match the SDK's own signature exactly.

This is a pure type rename, and the bodies stay as they are. The QQ "uid" rule, the WeChat "openid" rule and the looser Sina null-map rule are untouched. So are the toast strings, including the Sina `onCancel` that calls `showToast("")` before the cancel message, and the `resetLoginState` calls. The platform values must stay paired correctly: QQ with the QQ flow, WEIXIN with the WeChat flow and SINA with the Weibo flow. Mixing them up during the edit would send a user to the wrong provider without any compile error.

Other places in the project use the same kind of unclear names. Alipay is called through `c_2` or `a` with an `a(...)` method, and it becomes `PayTask` and `pay`. RxPermissions is called through `c_2.a(...).c(...)`, and it becomes `RxPermissions.getInstance(...).request(...)`. Analytics is called through `com.umeng.b.c_2`, and it becomes `MobclickAgent.onResume` and `onPause`. Those are handled alongside this change. I should still search the rest of the project for leftover `c_2` or single-letter SDK references, since any I miss will probably fail the build the same way.

The first check is that the module compiles with the real SDK on the classpath, which proves the overrides now match `UMAuthListener`. Beyond that, a unit test with a mocked `UMShareAPI` should capture the platform argument for each login method: QQ, WEIXIN and SINA respectively. It should then drive the captured listener. A cancel or error should produce the platform-specific toast and reset the login state. A QQ map with an empty "uid" should show the failure toast, and so should a WeChat map with an empty "openid". A Sina map with an empty "uid" should still proceed to verification. That pins down that the rename left the behaviour alone.